Several Robolectric UI tests each repeat the same boot sequence: start the splash screen, poll until it hands off to the main screen, then build the main activity from that intent. The copies have already drifted apart in small ways. The tests should get a ready main screen through one shared path, so that a change to startup only needs fixing in one place.

Right now the withdraw guide test starts the backend on port 18080, builds SplashActivity with Robolectric, and loops up to 600 times. Each pass advances the looper by 100 ms and asks Shadows.shadowOf(splash) for the next started activity. When it has an intent, it builds MainActivity from it with setup(). The same block lives in EarnTest, LimitHeartDialogTest, RewardDialogsTest and WithdrawTest, and the copies differ. Some pause ShadowChoreographer first. EarnTest asserts that the intent is not null. WithdrawTest keeps its own splash controller, and before going on through the lifecycle it fills pager fragment slots 0 and 1 with blank fragments.

I am moving all of this into one helper, AppTestSupport.startMain(), which returns the main ActivityController. Each test then calls that one line. This test only needs the helper and then its existing run(500), so the Activity, Intent, SplashActivity, Robolectric and Shadows imports go away. The helper has to do what the copies did. If the splash never hands off, it should probably fail with a clear message, as EarnTest did. It also needs to decide whether to pause the choreographer, and whether the splash activity gets torn down. The existing assertions, such as the guide showing the region types with none chosen in this test, should still pass unchanged once the helper is in place.